In `processEA_inputForm` of `rdpr01EABean`, the local variable that holds the request's "id" parameter is named `httpParamText`. The name suggests free text, but the value is the numeric entry ID that gets parsed to an int and applied to the active entry. That makes the branch conditions and the ID handling harder to read, and it invites misuse. The variable should have a name that says it is the entry ID. Behaviour, including when each branch is taken and how a non-numeric id is handled, must not change.

Today the method reads two request parameters: "btnSubmit" into `httpParamSubmit` and "id" into `httpParamText`. The "id" value drives three branches. For "ok" it is parsed with `new Integer(...)` and set on `myEntry` before `dataParse` and the save. For "toggle" it only needs to be non-empty. With no submit at all it is parsed and used to fetch the entry through `getMyModule().getEntry(entryID, myLocale)`. In every one of these uses the value is an identifier, not text. A reader of the conditions that combine `httpParamSubmit` and `httpParamText` has to go back to the `getParameter` call to learn what the variable holds.

I will rename it to `httpParamID`, which matches the parameter name "id" and the `entryID` it feeds. The other choice would be to drop the local and call `req.getParameter("id")` at each use. That would repeat the lookup and clutter the already long conditions, so a clear local name is the better fix. This is a pure rename. The declaration, the assignment, both `OWX.isEmpty` checks, the null and length check in the third branch, and both `Integer` constructions all have to change together. Missing any one would fail to compile.

Behaviour stays the same, and I am not touching the edge cases. A non-numeric id still throws `NumberFormatException` out of the method, as the comment in the "ok" branch says. An empty id in the third branch is still rejected by the length check. Since the variable is local, nothing outside this method should depend on its name, though it is worth a quick search for any JSP or documentation that quotes it. Existing tests, if any, should still pass unchanged: "ok" with a numeric id sets that ID on the entry, "toggle" reparses and resets `lastFormParseErr` to 0, and an id with no submit loads that entry.